The player controller no longer builds against the reworked player and domain modules. The media request type, the media id variants, the content renderer's package, the tracker that receives player state, the scope accessor and the content-list map type it relies on have all changed shape. The controller needs to compile against the current APIs while keeping its behaviour: playing a station, playing or preparing an on-demand queue where only the selected item resumes at its start position, reporting player state to the tracker, and forwarding content-list updates.

Right now the controller builds media requests with `PlayerRequest.builder { startPosition(...) }.forMedia(MediaId.Aod(id))` for on-demand queues and `PlayerRequest.noop().forMedia(MediaId.Live(...))` for stations. It takes a `ContentRenderer` from `app.rendering` and a `ClearUserSubscriptionsUseCase` as its state tracker. It calls `track` and `stop` on that tracker. It reaches the coroutine scope through `playerCoreScope.getScope()` for both `stateIn` calls, and `updateContentList` accepts a `Map<ContentListKey, ItemItem>`. The surrounding modules have moved on. The request type is now `MediaRequest`, built through a timing builder with `setStartPosition(Duration)` and `build(mediaId)`. The ids are `MediaId.AodId` and `MediaId.LiveId`, the renderer lives in `domain`, and `PlayerStateRenderer` already imports `domain.ContentRenderer`. So the controller is out of step and will not compile.

I want a mechanical port, not a redesign. The controller's structure stays the same: state pipeline, queue building, play versus prepare, stand-by handling. Only the types and call names change. The new builder offers a lambda form for setting the selected item's offset and a plain `builder()` form for the station. That maps directly onto the old `builder { }` and `noop()` pair, so I keep two call shapes rather than folding them into one helper. The `PlayerState` passed to `stateIn` as the initial value stays `PlayerState.Idle`, which is now a data object, so no `.instance` access is needed.

Units need the most care. The old `startPosition(startPosition)` took the raw `Long`. The new setter takes a `Duration`, so I convert with `startPosition.milliseconds`. That assumes callers of the AOD play path pass milliseconds. I should check those call sites, because if any pass seconds the resume point would silently shift. The rest of the queue logic is unchanged. `indexOf` returns -1 for an id not in the queue, so no request gets the offset and -1 still goes out as the start index, and with duplicates only the first match counts. Items the builder leaves untouched should carry no start position. The timing builder defaults that to null, which probably matches the old non-selected entries, but the consumers in the play and prepare use cases still need a look.

The tracker swap maps `track` to `onPlayerStateChanged`. For `stopTracking` the call becomes `observeState()`. That name does not obviously mean "stop", so I need to confirm what `MediaTracker.observeState` actually does before relying on it as the replacement for `stop()`. The scope accessor is now a `scope` property rather than `getScope()`; I assume `launch` on the scope wrapper is unchanged.

`updateContentList` now takes a `Map<SavedItemKind, Any?>`. Its body converts keys with `toPlaylistType` and `mapKeys`, so that extension probably needs an overload or rewrite for `SavedItemKind`. The existing note about later keys winning when two map to the same playlist type still applies. Every caller of `updateContentList`, and whatever builds the controller with the new tracker and renderer types, will need updating too.

Tests should pin down a few things. For a queue [a, b, c] with the selection b and a start of N ms, only b's request has a start position, equal to N milliseconds. The others have none, and the returned index is 1. An id missing from the queue yields -1 and no offsets. A station id produces exactly one request with a `LiveId` and no start position. `trackState` forwards the same state object to `onPlayerStateChanged`. The player state flow starts as `PlayerState.Idle`, and the combined queue state starts as an empty list.